On the custom "select" fields of the student and parent info screens, a stored value that is not among the field's current options is silently replaced. The dropdown shows the first option instead, and saving the form sends that option back and overwrites the real data. The stored value should appear in the dropdown, stay selected, and come back unchanged when the form is saved.

Right now the select branch splits SELECT_OPTIONS on "\r\n" into arr and builds the spinner from those options. It then loops over arr and calls setSelection(j) for every case-insensitive match with VALUE. There is no break, so the last match wins. When nothing matches, the spinner simply stays on position 0. The save path probably reads the selected item, so an unlisted stored value gets replaced by arr[0]. I could track a found flag inside the loop, but checking after the loop whether arr at getSelectedItemPosition() equals VALUE (ignoring case) uses the spinner's own state and covers the no-match case directly. When it does not match, I copy arr into an ArrayList, insert VALUE at index 0, and set a new ArrayAdapter with the same R.layout.spinner_item. A fresh adapter defaults to position 0, which is now VALUE.

Matching still ignores case, and the last match still wins, so matched values are not duplicated. An empty VALUE that is not among the options would also get prepended, which probably deserves a look. The same fix belongs in Parent_Student_Medical_Info, Parent_Student_General_Info, My_Info_Certification and My_Info_Demographic_Info, and each needs java.util.Arrays imported. Tests should pin down three cases. An unlisted value shows first and is what gets saved. A value that matches but differs in case adds no extra entry. Duplicate matches still select the last one.